When a user taps to collect a free coupon in the search privilege list, the held count goes up right away, before the server answers. If the server then reports failure or the network call errors out, the toast says "领取失败" but the count stays raised. The list then shows a coupon the user does not hold. A failed collect should leave the count as it was before the tap.

Right now the click handler calls collectCoupon(couponId), raises couponCount by one and calls notifyDataSetChanged. collectingId marks the pending item so the redraw shows pending text. The failure branch of the response handler and onNetError both only reset collectingId to -1, show the toast and redraw, so the optimistic increment is never taken back. I'll add a small helper that, while collectingId is still set and list is non-null, finds the CouponInfo whose couponId matches collectingId and lowers its couponCount by one, only if the count is above 0. Both failure paths call it before clearing collectingId, because the lookup depends on that id. I'm not storing the clicked CouponInfo, because collectingId already names the pending coupon. I'll also move the increment ahead of the collectCoupon call, so the count is already raised if the request fails right away.

Edge cases: the list may have been replaced while the request was in flight, in which case no item matches and nothing changes. A null entry is skipped. A count already at 0 is not pushed below zero. A test should tap a free coupon and confirm the count rises. It should then simulate both a failed response and onNetError, and check the count is back to its earlier value and the pending state is cleared. A successful response should keep the increment.